The account-info response (the one fetched for the profile and home screens) is still handled as a general user-profile type, and several classes named UserInfo now live in different packages. It should have its own account type, so imports cannot silently pick up the wrong class.

Right now ProfileResultHandler casts msg.obj to car.server.model.UserInfo when the accountInfoRequest returns 10001. It stores the result in owner.userInfo. Unless suppressOpen is set, it also puts the object into a Bundle under "auth_userInfo" and opens page 36. HomeHandler does the same with fragment.homeData, and WyMyAccount casts the bundle extra back on arrival. Elsewhere the user type is being unified on com.share.core.model.UserInfo. Keeping a second UserInfo for the account payload means an import can quietly bind to the wrong class. So I give the account payload a distinct serializable type rather than only moving the old class to another package.

The sender and the receiver must change together. The ProfileFragment field, both handlers, and WyMyAccount's cast all switch, or page 36 throws a ClassCastException. The "identified" condition reads verified, certified and similar fields. Those still need checking against the new type's fields. A test should check that the account object survives the bundle round trip into WyMyAccount.